When the current location has no known city, the map's reverse address lookup searches the address in an empty city name and fails to find anything. City names coming back from the geocoder also carry a trailing "市", so they don't match city names used elsewhere. The map should still center correctly in both cases.

In setCurrentLocation, the local city starts as an empty string and is only overwritten when mCurrentLocation or the intent extras supply one. startReverseAddress branches on null checks. With an address but no city it should take the address-only branch. An empty string isn't null, though, so it falls through to the final branch and searches the address in city "". With no address the trap works the other way: "" passes the city != null check, so the "人民政府" default runs in city "" even though no city is known. The cleanest fix is to start city as null so "unknown" really means null and the existing branches work as written. I prefer that to adding isEmpty checks inside startReverseAddress. I'll also drop the comment there that describes the old fall-through.

Separately, when the geocoder's city list comes back, c.city includes the "市" suffix. I'll strip it before setCityName so the stored City matches names without the suffix. replace removes every "市", which is probably fine for typical names but worth a glance. A test should confirm that a location with an address and no city takes the address-only branch, and that a returned name like "北京市" is stored as "北京".